UserNewInfoRequest, like the other live request classes, still extends the old BaseRequest and overrides getOp() and send(). The networking core now expects requests built on NetScene with getOpCode() and doScene(). Bring this class onto that base so it keeps compiling and running with the rest.

Right now UserNewInfoRequest extends BaseRequest and overrides getOp(), which returns userNewInfoRpc.getOP(). It also overrides send(), which copies token, userId and platform into the UserNewInfoBody taken from userNewInfoRpc.getRequest(). The sibling requests (LiveUsersRequest, FollowUserRequest, H5SignVerifyRequest and the others) are moving to NetScene in the same sweep. Because every method here carries @Override, leaving this one class on the old names would either fail to compile or leave the class out of the new dispatch path. So I swap the import and the superclass to NetScene and rename the two overrides to getOpCode() and doScene(). The bodies stay exactly as they are.

I am not adding an adapter or keeping both method names. The other requests are switching cleanly, and a shim would only keep two contracts alive at once. The comment inside the send method still mentions send(). It is probably worth rewording, but I leave it as it is. The behaviour should not change: the same op code goes out, and the fields are still copied at dispatch time with no range check on platform. A test should check that getOpCode() matches userNewInfoRpc.getOP(). It should also check that doScene() puts the last-set token, userId and platform into the body. Callers that invoke send() or getOp() directly still need a look.